The build breaks because kind 11 of DispatchRunnable, the channel history refresh, uses types this tree cannot compile: ChannelHistoryAdapter, ChannelListItem, ChannelKey, ProgramSnapshot, and ChaineTVEntity as used there. Nothing in the project builds that kind, but its presence stops everything else from compiling. The same holds for kind 1 of ItemDiffCallback, which compares those channel rows. I want both set apart from the built code, where the other unbuilt kinds already live, with their logic unchanged. DispatchRunnable and ItemDiffCallback should then compile cleanly and keep every other kind intact.

Today DispatchRunnable handles kind 11 in its dispatch `when`. It casts `target` to ChannelHistoryAdapter, `value` to a list of positions, `extra` to a list of channels and `extra2` to a ProgramSnapshot. It walks the positions and channels in parallel. For each ChannelListItem whose shown channel still matches, it looks up the program by ChannelKey, parses the start and end times with a SimpleDateFormat set to UTC, and compares the result with the row's title and times. If nothing differs, it refreshes progress and notifies with "PAYLOAD_PROGRESS_UPDATE". Otherwise it fills the new program, or the unavailable placeholder, and notifies with "PAYLOAD_PROGRAM_UPDATE". A `finally` resets the adapter's `busy` AtomicBoolean.

The cause is plain: those adapter, item, key and snapshot types do not resolve in this build, so the whole class fails. A companion class, DispatchRunnableUnbuiltKinds, already exists with the same five slots (`action`, `target`, `value`, `extra`, `extra2`) and already holds the kinds nothing builds. Kind 11 belongs there, and moving it changes nothing at runtime for the kinds that are built.

I could instead stub the missing types or comment the branch out in place. Stubs would invent behaviour for classes I cannot define faithfully, and commented code tends to rot. Moving the branch keeps the logic readable and in one known place. So I carry the block over unchanged, including its early returns on a missing `recyclerView`, a null `context` or an empty `currentList`. Each of those resets `busy`, and the `finally` resets it again on every exit, so a later refresh is never blocked. The bounds checks also stay: a position below 0, at or past `items.size`, or an index at or past `channels.size` is skipped. So does the `itemCount` guard before each notify. I do not touch the comparison or parsing logic while moving it.

The imports have to follow the code. The holder class needs ChaineTVEntity, SimpleDateFormat, TimeZone, AtomicBoolean, ChannelListItem, ChannelKey, ChannelHistoryAdapter, ProgramSnapshot, Locale and Objects. In DispatchRunnable I drop only the imports that no other branch uses: ChaineTVEntity, SimpleDateFormat, TimeZone, AtomicBoolean, ChannelListItem, ChannelKey, ChannelHistoryAdapter and ProgramSnapshot. Locale and Objects stay, since other branches probably still use them. The holder also references `R.string.text_information_non_disponible`, so that resource has to resolve from its package, which I still need to check.

The same problem affects ItemDiffCallback kind 1, which uses IntProvider, PlaceholderRow, ChannelListItem and ChannelHistoryAdapter.isSameChannelContent. I move its `areItemsTheSame` branch into a new ItemDiffCallbackUnbuiltKinds, along with the matching `areContentsTheSame` and `getChangePayload` logic. Its file header marks it as out of the build. I also trim ItemDiffCallback's imports to match. After the move, DispatchRunnable has no branch for action 11. Any caller that still constructs that kind would silently do nothing, so the call sites need a look. The `when` may also need to stay exhaustive wherever it is used as an expression.

For verification, the key check is that DispatchRunnable and ItemDiffCallback compile with no unresolved references and that every remaining kind behaves as before. If the moved code is ever brought into a build, a test should confirm several things. `busy` ends false after each early return and after an exception. Out-of-range positions and indexes past the channel list are skipped. An unchanged program yields only the progress payload. A changed or missing program yields the program payload and the placeholder fields.